In Robolectric runs, tests that share files through FileProvider break after the first test. Each test gets its own data folder, but FileProvider keeps resolving content URIs against the first test's folders, so later tests hit missing or wrong paths. Every test should get a fresh, correct mapping.

The TestPhone setup builds a PlayService through Robolectric, registers it with the shadow application for binding, and installs TestMediaStore. Nothing resets androidx FileProvider, though. FileProvider keeps a static cache of path strategies keyed by authority, built the first time an authority is resolved. That cache lives for the whole JVM run, but Robolectric hands each test a new data directory. So from the second test on, URIs are probably built from, and resolved against, a directory that is no longer the current one.

FileProvider offers no public reset, so I clear its static "sCache" map through ReflectionHelpers during per-test setup, before TestMediaStore.install(). This is brittle if the library renames the field, but it is narrow and easier than switching every test to a custom provider. A good test runs two FileProvider-based tests in one run and checks that the second resolves into its own folder.